The add-to-favorites launchers on the place and event detail screens are private. Code outside these fragments, most likely helpers or tests in the same module, cannot reach them to start or check the favorites flow. They should be reachable within the module without being made public.

Right now PlaceDetailFragment holds three private ActivityResult launchers: addPlaceToFavoritesLauncher, addEventToFavoritesLauncher and addTrackToFavoritesLauncher. Each one is registered as a property initializer, because registerForActivityResult must be called before the fragment is created. EventDetailFragment has its own private addEventToFavoritesLauncher. Since they are private, only the fragment's own code can launch them. Anything else that needs to launch them, probably shared click handling or tests, has no way in.

I'm changing each one to internal. That opens them to the module and keeps them out of the public API. Making them public would leak more than needed. Wrapping each in a new method would add surface for something that is already a plain launcher. Registration stays where it is, so the lifecycle timing does not change. Other callers that probably change with this still need a check so they use the right launcher for each type. A test should confirm that code in the module can reach these launchers.